When saved type filters are loaded, any filter types or groups added to the defaults since they were saved are lost or mishandled. Saved preferences should be kept for types they already cover, and newly introduced types should show up with their default state.

FilterTypesModel already has generate(), which builds the default set of categories (Group) and their Types. Saved filters are probably used as-is wherever they are loaded, so a Group or Type added to the defaults later never appears for users who have saved state. My fix is to start from generate() and overlay the saved state onto it, matching groups by id and then types by id inside each matched group. That way the default structure always wins, new entries keep their default state, and entries that no longer exist in the defaults drop out. I prefer this to patching new entries into the saved model, which would keep stale types around.

Edge cases: a null existing model gives plain defaults, and a saved state of null must not overwrite the default. The load path still needs a look, so that it calls merge instead of using the saved model directly. A test should check that a new type gets its default state, a saved type keeps its saved state, an unknown saved type is dropped, null states are ignored, and null input returns the defaults.